The task runnable no longer builds against the rest of the app. Its camera branch casts its argument to a settings type that the camera control no longer accepts. The gift widget branch uses an image-request wrapper type and a three-argument load helper that the image loader no longer offers. The avatar branch calls a stroke method by a name that is unclear and no longer resolves. The runnable should match the current camera, image-loading and avatar view APIs so the app compiles. Camera options, gift covers, corner badges and the avatar border must behave as they do today.

The runnable switches on a kind and casts its receiver and argument for each case. In case 2 it casts the argument to `app.camera.options.CameraOptions.Settings` and passes it to `Camera2Control.applyOptions`. The gift widget case builds a cover request through the image loader's companion and stores it in `app.image.ImageRequestBuilder` variables. It then casts the placeholder result to Glide's `RequestBuilder`, so the code already treats these as Glide builders. The corner badges use `companion.load(context, url, imageView)`. The avatar case calls `lllIlllll11` on `ShapedImageView` with a color and a width, a name that is unclear.

These references have fallen out of step with the classes they call. Elsewhere the code is moving to the current API: `ChatApplication.application()`, renamed binding fields, and `ImageLoader.load(...)` returning a builder that is chained with placeholder, error and into. I will type the case 2 argument as `app.camera.control.CameraOptions`, which is probably what `applyOptions` now takes, though I still need to check its signature. The cover request and placeholder variables become `com.bumptech.glide.RequestBuilder`, which removes the mismatch with the cast already there. The corner loads become `load(context, url).into(imageView)`. The stroke call becomes `setStroke` with the same `R.color.r2` color and the same width of density times 4. Keeping a three-argument wrapper on the loader would be a second entry point for one job, so I would rather call the builder form that other callers use.

The existing checks stay in place: the empty-string fallback for a null cover, the null checks on the built request and its placeholder, the blank checks on corner URLs before they are shown, and the null check on the avatar view. One point needs checking. The cover path guards a null builder, but the corner calls chain `.into` directly on whatever `load` returns. I need to confirm whether `load` can return null and, if it can, guard the corner calls the same way. Case 2 only works if every caller that posts kind 2 passes the new options type. I need to check those posting sites, because the cast will fail at runtime otherwise.

A test should pin down that kind 2 passes its options to `applyOptions` unchanged. It should also check that gift cover and corner images load into the right views, with drawable `cd` as the cover's placeholder and error. Finally, the avatar stroke should use color `r2` and a width of four times the display density.